The write hooks compare the operation code against bare numbers: 0, 1, 2, and elsewhere 4 and 5. The reader has to remember which number means create, update, delete, deep copy or merge, and comments like "operation 1 only" or "write codes 0 and 1" keep that mapping alive by hand. The checks should read by operation name, and behaviour must not change. That makes mistakes less likely and the code easier to maintain.

In Member's check method, the fallback lookup of `previous` runs only when `operation == 1`, which is update. The login unicity check is skipped when `operation == 2`, which is delete. The method also returns early for anything other than update. In `performBeforeWrite`, a contact's declared manager is cleared when `op` is 0 or 1, that is, create or update. The same magic numbers appear in Data, Category, Publication, FileDocument and DBFileDocument, and some of them carry comments just to explain the numbers. I want named operation constants in all these places: OP_CREATE, OP_UPDATE, OP_DELETE, and also OP_DEEP_COPY and OP_MERGE where the code uses 4 and 5. I'm not adding a new enum, because the hooks already take an `int` and overriding signatures depend on it.

This only works if each constant has exactly the value of the literal it replaces. I'll define the constants in one place. They probably belong with the other shared constants that Data already implements, so subclasses pick them up without imports. The values must be 0, 1, 2, 4 and 5. Getting any of them wrong would quietly flip branches, so a test should pin those values down. It should also confirm that an update still runs the fallback `previous` lookup, that a delete still skips the login check, and that a contact still loses its declared manager on create and update. The comments that still talk about "operation 1" or "write codes 0 and 1" could be reworded later. Other literal uses elsewhere in the project still need a look.